The add-on list item exposes its wrapped add-on under the name `editAddOnItem`. That name is misleading: it is the add-on response itself, not an editing item. Callers should reach the add-on through a clear, neutral property name. Binding, equality and hashing must keep working as they do today.

Today `AddonItem` holds an `AddonResponse` in a public property named `editAddOnItem`. It passes that to `bindAddon` when the view holder is bound. It also bases `equals` and `hashCode` solely on it, so two items wrapping equal add-ons compare equal. The name suggests an editing item rather than the add-on, and it does not match how the item is used. A sibling list model is getting a similar cleanup around what it wraps, and this file should follow the same spirit. I'm renaming the property to `value`. The behaviour is untouched: binding still forwards the same object, and equality and hash still delegate to it.

Because the property is public, every external reader of `editAddOnItem` has to switch to `value`. This probably means adapter or fragment code that pulls the add-on back out of the item. I still need to search for those usages. A test should confirm that two items wrapping equal add-ons are equal and share a hash code. It should also confirm that `value` returns the add-on passed in.